The app's logging interface is still called Logger2, a leftover versioned name that no longer means anything: there is only one logger. Every activity, service and view model that resolves it from Koin has to import and name Logger2, which confuses readers and anyone writing new code. The interface should be called plainly Logger in the logging package, and every place that asks for it, including EntryActivity, should use that name. Logging behaviour and log messages should stay exactly as they are.

In EntryActivity the logger is fetched from Koin at four call sites: onCreate, checkLogin, the "brother.ralvirex" redirect branch, and the notification path in moveForward. Each one declares a local of type Logger2 and resolves it by class, either through global.get(Logger2::class, null, null) or through GlobalContext.get().get(...). The same pattern appears across the app: CopierServiceImpl, ImageCacheImpl, BaseViewModel's tracker, the scan and printer services, and others. So this is a project-wide rename of the type in the logging package, not a change local to this file.

Only the type name changes. The strings passed to info and debug stay as they are, and the redirect log still clears the query, because that query can carry login tokens.

Koin resolves by class. If the Koin module still registers the instance under the old type after the rename, each get(Logger::class, ...) compiles but throws at runtime. That would hit EntryActivity.onCreate early in startup. RemoteFunction is quieter: its getOrNull<Logger>() would fall back to BLog.logger without complaint. So I need to check that the module definition binds Logger and that BLog.logger is typed as Logger. Both probably live in the logging package.

I am renaming rather than adding a typealias, because an alias would keep both names alive. The whole point is to drop the old one.

A test should load the real Koin modules and assert that Logger resolves, for example with a module check. A successful build then confirms that no reference to Logger2 remains.